The player and search screens compare and set states and view visibility using bare integers such as 2 and 0. Comments have to explain what each number means. Replace these magic numbers with the named framework constants so the code explains itself and stays correct. Behaviour should not change.

In PlayerErrorListener, onPlaybackStateChanged shows the progress bar when state equals 2. A doc comment explains that 2 is Player.STATE_BUFFERING. The logic is right, but it depends on the reader trusting the comment, and the literal ties the code to a specific integer value. The clearer form is to compare against Player.STATE_BUFFERING directly. That lets me shrink the comment to a single line saying the bar shows only while buffering. The GONE branch stays as it is. Player is already imported for the Listener interface, so nothing new is needed.

The same habit appears in SearchResultsHandler, where visibility is set to 0 with a comment saying 0 is View.VISIBLE. It sets resultsSection, tvNoResults and shimmerView that way, so I swap those to View.VISIBLE as well. Other files probably have similar literals that still need a look. This is a pure readability change. A test only needs to confirm that the progress bar is visible in the buffering state and gone in the others.